Opening a download link from the web screen crashes the app when no installed app can handle the URL. Instead of crashing, the tap should simply do nothing, so users without a suitable browser app are not thrown out of the app.

Right now openInBrowserIntent in WebActivity builds an ACTION_VIEW intent with the BROWSABLE category, sets the URL as its data and calls startActivity directly. Its doc comment already admits that startActivity throws if no app handles the URL. That ActivityNotFoundException is never caught, so the activity crashes. Downloads take this path because they are handed to an external app rather than the WebView. The tel and sms handling in AppBaseWebAct also calls startActivity on an ACTION_VIEW intent without a guard, so I am making the same fix there.

I could check for a resolving activity before launching. That check is affected by package-visibility rules on newer Android versions and can report that no app exists when one does. So I wrap startActivity in a try/catch for ActivityNotFoundException and ignore the exception. I also update the doc comment: without a handling app, nothing happens. A test should confirm that calling openInBrowserIntent with no handler installed does not throw.